In the Japanese workflow manager resources, the message for failing to retrieve a single dispatch is being replaced by the plural "ディスパッチを取得できません" text. So Japanese users see the wrong error text, and the plural retrieval error has no Japanese translation of its own. Each message should map to its proper text.

The contents array in EboWorkflowManagerRsrc_ja has two entries keyed by ERR_RETRIEVE_DISPATCH. The first carries "ディスパッチ: %1 を取得できません", and a few rows later a second one carries the plural text "ディスパッチを取得できません". It sits between ERR_DELETE_DISPATCH and ERR_DELETE_DISPATCHES, next to the DISPATCHES variants. That placement shows it was meant to be ERR_RETRIEVE_DISPATCHES. With ListResourceBundle, the later pair probably overwrites the earlier one when the lookup table is built, so the single-dispatch message loses its %1 placeholder. The plural key then has no Japanese entry and probably falls back to the parent bundle.

The fix is to re-key the second entry to ERR_RETRIEVE_DISPATCHES. I'm not deleting it or changing the text, since both messages are wanted. I still need to check that ERR_RETRIEVE_DISPATCHES is a constant the base bundle or its interface defines. A test should load the ja bundle and check that ERR_RETRIEVE_DISPATCH yields the %1 form and ERR_RETRIEVE_DISPATCHES yields the plural text. Ideally it also checks that the contents array has no duplicate keys.